NoteData's field names (pitch, type, duration, reversed) don't say what the rhythm dictation code stores in them. That makes the trash, dot, tuplet and rendering code hard to read and easy to misuse. The fields should be named for their actual meanings, and behaviour must not change.

The trash listener resets all 320 note slots. It zeroes pitch, duration and type and clears reversed, alongside selected, tied, locked, offset, lane and beatIndex. The Dictation class comment already says what these hold. pitch is the note's length in beats. duration is the start beat within its measure, and type is the measure index; recalcPositions sets both. reversed marks a dotted value. The names mislead: a reader of this reset loop would think it clears a pitch and a note type. I'm renaming the NoteData fields to beats, measure, startBeat and dotted instead of adding more comments, because every use site then explains itself.

The rename is mechanical, so every reader of these fields has to move together. That covers the reset loop here, the split-note reset in Dictation, the space and tuplet-total calculations, the dot and tuplet listeners, RhythmRenderer and the test. Anything else that touches these fields still needs a look. The reset values stay the same: 0.0f, false, 0, -1. The existing test checking that half plus dot gives 3 beats should pass unchanged under the new field name.